Several fields on the player screen have names that hide what they do. requestLock and stateLock are not locks; they are handler tokens used to tag and cancel scheduled callbacks. Renaming them to describe their purpose would make the delay-scheduling code in ActionHandler and the other helpers easier to follow and harder to misuse.

Today ActionHandler.schedule posts the commentary group's task with Player4KActivity.requestLock as the handler token. Elsewhere, the delay-change path calls removeCallbacksAndMessages on requestLock and on stateLock before rescheduling. So these plain Objects only serve as identities for postAtTime and for removal, and the word "Lock" suggests synchronization that never happens. I'm renaming requestLock to groupToken, since it tags the callback-group schedules. I'm renaming stateLock to resumeToken, since it tags the task that resumes the main player after a negative delay. That also matches the existing titleToken and overlayToken naming.

Here the change is only the field reference and the two doc comments that mention the token. Behaviour must not change. The same static object still has to be used for both posting and removal. Otherwise a delay change would leave the old callbacks queued and two schedules could run together. Every reference in the activity and the action supplier has to move in step. I'll probably rename pendingReconnector to spareReconnector in the same pass. A test should check that changing the delay removes the tasks scheduled through schedule.